The series details screen does not line up with the rest of the app. It calls LiveData, coroutine, adapter, popup and base-activity helpers under names that do not match the project's real classes. It reads two app-wide streams under the wrong names and looks for the toolbar in the wrong binding slot. As a result it won't build or wire up correctly. I want the screen to use the project's actual APIs and keep its current behaviour: the comment dialog opens, per-user state refreshes on resume, every observer is registered, and the series id is reported as a page extra.

Today the activity is written against helpers with unclear names. Observers go through `.e(this, …)` and a value is read with `infoLiveData.d()`. The per-user task is started with `CoroutineUtils.launch(Y_2.f(this), null, null, SeriesUserStateTask(userId, seriesId, this, null), 3)`. The comment button (id 2131297567) calls `e_2.X(this, null, seriesId, creatorUserId)`. The adapters are built with no-arg constructors, and comments go in through `submitList`. The page-extras hook is `getPageExtras(): Map<String, Any?>`. None of these match what the rest of the project offers.

The fix is to speak the platform's vocabulary:
- LiveData is observed with `observe` and read through `value`.
- A `Job` exposes `isActive` as a property, not a call.
- The adapters subclass an `ItemAdapter` with `convert(holder: BaseViewHolder, item)`, so data goes in through `setList`.
- `EpisodeListAdapter` takes `layoutResId` and `data` arguments, so a bare constructor can't work. I'll build each adapter through `ComponentFactory` with indices 3 to 6 and cast to the concrete type. That keeps the field types the rest of the activity uses.

For the user-state refresh I'll use `lifecycleScope.launch(block = SeriesUserStateTask(userId, seriesId, this))`. The trailing continuation argument goes away, so the task has to be a suspend block receiving the scope; that needs a look at its signature. The job is now tied to the activity's lifecycle and ends with it. The gate stays exactly as it is: a new request starts only when `userId` differs from `requestedUserId` and either the id changed, there is no job, or the job is no longer active. The existing `cancel(null)` on the previous job still fits `Job.cancel`.

I'll repoint imports with aliases rather than rename through the body. `JobHandle`, `ChildViews`, `AppContainer`, `Prefs`, `SeriesDetailsClickListener` and `SeriesUserStateTask` keep their local names, and the rest of the file is left alone. Renaming everywhere would touch far more lines for no behavioural gain.

Two app-wide streams change name:
- `stateLiveData` becomes `unlockedEpisodes`.
- `refreshLiveData` becomes `episodeSelectedEvent`.

I still need to confirm that `SeriesDetailsCallback` indices 7 and 10 expect those payload types.

A few other points need care:
- **Comment dialog:** it becomes an XPopup `CommentDialog(this, seriesId, null, creatorUserId)`. The argument order differs from the old call, so I must check that constructor.
- **Toolbar:** in `ProfileBinding` the `toolbar` slot actually holds the tab layout binding, since `getLayoutTab` casts it. The navigation click therefore goes on `binding.input2` cast to `Toolbar`, and the `Toolbar` import needs checking.
- **Binding getters:** the ones this screen reads (`clDescription`, `seriesReward`, `tvAllComments` and the rest) are being added to the binding alongside.
- **Page extras:** the hook becomes `getExtraParams(): Map<String, Any>`. That should match `BaseActivity`, and it is fine here because `seriesId` is a non-null `String`.

A test should pin down these behaviours:
- `updateComments` shows at most three rows, and an empty list clears the adapter.
- `tvAllComments` is visible only when `tabIndex == 1` and `commentCount > 3`.
- The reward view shows only on the intro tab and only while `infoLiveData.value` is non-null.
- On resume, a second request for the same user is not fired while its job is active, but one is fired once that job has finished.
- Page extras are empty for a blank `seriesId` and contain `series_id` otherwise.
- The comment button opens the dialog, and the toolbar navigation click reaches listener index 0.